When a ticket's rendered request body contains line breaks, double quotes or backslashes (for example a domain user like CORP\jdoe), the JSON sent to Service Desk comes out broken or altered. The JSON should stay valid, with line breaks, quotes and backslashes kept as intended.

Right now, after the velocity expressions are evaluated, `finalStr` goes through `StringEscapeUtils.unescapeJava` before the HTML and XML unescaping. That turns JSON escapes back into raw characters. An escaped `\"` becomes a bare quote that ends the string early, and `\n` becomes a literal newline, which is not allowed inside a JSON string. A stray backslash from a rendered value, as in CORP\jdoe, is not a valid escape, so it gets dropped or mangled too. Tuning `unescapeJava` will not fix this. The string already is JSON text, so it should stay escaped and only be repaired where needed.

I'll drop `unescapeJava` and replace it with two regex passes. The first collapses each run of escaped `\r`/`\n` into a single escaped `\n`. The second doubles any backslash that does not start a valid JSON escape (`"`, `\`, `/`, b, f, n, r, t, or `u` with four hex digits). Both passes use a negative lookbehind and capture an even run of backslashes, so a literal `\\` followed by `n` is not mistaken for a line break. One consequence is that `\r\n` and blank lines between paragraphs collapse to one line break.

Tests should cover quotes, CRLF, CORP\jdoe, `\uXXXX` sequences and an escaped backslash followed by `n`, checking both that the output parses and that its content is right. The `unescapeHtml` step that still runs afterwards can probably turn `&quot;` into a bare quote, so that needs a look too.